The favourite charging-pile screen talks to its pull-to-refresh layout through unclear names such as u384c_2, 㠄, ጁ and ᮇ. Nobody can tell what these calls do without tracing them. The screen should instead use the refresh library's readable API (com.scwang.smart.refresh.layout) and keep its current behaviour: load-more off, pull to reload the whole favourite list, and the spinner stopping when data arrives.

Right now FavorPileFragment calls 㠄(false) on refreshLayout to turn off load-more. It registers onRefresh through ጁ and calls ᮇ once loadData has handled the list. onRefresh takes a u384c_2, a parameter it ignores. I match each name to its meaning by the role it plays here. This matches the pile fragments that get the same update alongside this one, where 㠄, ᮇ and u384c_2 become setEnableLoadMore, finishRefresh and RefreshLayout. Just adding comments would leave the calls as hard to follow as before. Switching to the library's RefreshLayout interface and its named methods makes the code read the way the library documents it.

Behaviour must not change. Load-more stays disabled. A pull still triggers loadData. finishRefresh runs at the same point that ᮇ does now. The method reference this::onRefresh has to fit OnRefreshListener, so its parameter becomes RefreshLayout. I still need to check the declared type of the refreshLayout field and the view class in the layout XML, so that they resolve to the library's types. A check should confirm that the list cannot load more, that pulling reloads the favourites, and that the refresh indicator stops afterwards.